The view bindings look up their child views through com.android.billingclient.api.n0_2.a, a billing-library helper with an unclear name. This ties UI code to the billing dependency and is hard to read. Child lookups should go through the standard view-binding API, and behaviour should stay the same.

Right now TabTextsBinding finds txtTab1 and txtTab2 by casting the result of com.android.billingclient.api.n0_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. SplittingBinding, BackPressPopupBinding, DialogButtonsBinding and ItemAlbumBinding follow the same pattern, and the Kotlin ConfirmDialog calls n0_2.a directly. The helper probably just does a child-by-id search. Still, a layout class should not depend on a billing package for that, and the name hides what the call does.

I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for exactly this job. I'm not writing a local wrapper, since it would only rename the problem. The casts, the null checks and the missingId flow all stay as they are, so a missing view still fails the same way. Each Java file needs the import added. In ConfirmDialog the n0_2 import has to be replaced. New bindings such as ToolbarBinding and ItemVideoBinding should use the same call from the start. Other files probably still reference n0_2 and need a search. A test should bind TabTextsBinding to a layout that has both ids and get non-null views, then bind it to a layout missing txtTab2 and confirm it still fails.